The reported-members (block list) screen cannot handle a block row's more button. Tapping it should log the click and ask the user to confirm the unblock. The shared block-list actions also need to reach this view model's string resources and log attribution events through it, with an option to leave Braze out and to force logging.

Today ReportMembersViewModel can only show its empty state through addEmptyContentCard. It has nothing that the block-list actions dispatched through ActionDispatcher kind 20 can call. Those actions read string resources, log events, and handle the more-button click on a BlockCard. BlockCard is getting a constructor that takes the list's more-button handler as a bound function reference (vm::onClickMore). The view model therefore needs an onClickMore(BlockCard) whose name and signature match what the dispatcher looks up: "onClickMore" with descriptor (Lapp/my/card/BlockCard;)V. I route that method back into ActionDispatcher kind 20 instead of writing the click logic here, so the behaviour stays in one place.

For the resources, I expose resourceManager under the name strings. For logging, I add logEvent with isForced defaulting to false and isBrazeEvent defaulting to true. It forwards to trackEvent with two nulls, in the argument order trackEvent expects. Tests should check that a BlockCard built from vm::onClickMore dispatches onto this view model. They should also check that logEvent with isBrazeEvent false keeps Braze out.